The repair-hours screen is out of step with the rest of the evaluation module. The other tree screens already read the current order, business type, custom-item switch and model type from one shared order session, and use the shared evaluation-item view model for mutual-exclusion checks. This fragment still calls the old manager, view model, binding, adapter and item decoration, so it no longer builds alongside them. Bring it onto the same shared pieces so it compiles and sees the same order state as the neighbouring screens. Its behaviour should otherwise stay the same.

Right now RepairFragment gets everything order-related from EvalDataManager.getInstance(). That covers the order and its model info in setup, the isModelTypeFour check that turns on custom mode, the isCustomSwitchOn("2") check that adds the "自定义" tab, recordStatistics("JG_GS_JS", "01") in both tree-search entry points, storing the first-tree list, getOrder in checkMutuallyAndAdd, and the business-type check that sets addLink. EvalTreeActivity already reads EvalOrderSession, and FastEvalTreeActivity and CustomMaterialFragment are moving to it, so this fragment is the one still using the old manager. The mutual-exclusion view model is the same case: the activities now inject EvalItemViewModel where they used to have MutuallyViewModel.

I'm renaming in place instead of adding an adapter or a forwarding shim on the old manager. The calls have the same names and the same meaning on both classes (getOrder, getBusinessType, isModelTypeFour, isCustomSwitchOn, recordStatistics, setRepairFirstTreeList), so a wrapper would just keep two paths alive to the same state. There's also a real risk in leaving the old one around: if setRepairFirstTreeList writes to one singleton while another screen reads from the other, the tree list disappears without any error. Everything has to go through one session.

Some types need the same treatment. The binding field becomes OutRepairListBinding. The binding is still used for setViewModel(this) and binding.secondList, so I need to confirm the new binding exposes a secondList RecyclerView and the same viewModel variable. The list adapter becomes RepairTreeAdapter2, built with getContext() as before. The spacing decoration becomes SpacingItemDecoration(0, 5). I still need to check that its arguments mean the same thing as the old class's, otherwise the row spacing will change.

The one change that isn't just a rename is the search fragment. When it already exists and is shown again, I call clearAdapterData() where the code used to call refresh(). I need to read what clearAdapterData does on the search fragment. If it only empties the list and doesn't query again, the comment saying the search fragment "is refreshed when shown again" is now wrong and I should reword it. Either way, the first time the fragment is shown it is still created and shown as before.

The edge cases I'm keeping as they are. The null guard on orderInfo before reading getModelInfo stays. The addLink rule stays exactly "02".equals(getBusinessType()), so a null business type still gives "01". Custom mode still skips the tree query completely. The first group still opens by default after addTypeButtons. Nothing about the ordering of setRepairFirstTreeList before the tabs are built changes either.

For tests, I'll cover three things. First, a first-tree load stores the list in EvalOrderSession and then builds the tabs. Second, isModelTypeFour decides between custom mode and tree mode, and isCustomSwitchOn("2") decides whether the custom tab is added after the group tabs. Third, a repair item gets addLink "02" only when the business type is "02", and "01" for any other value or null. I'll also add a check that showing the search fragment a second time clears its old results, so the change from refresh to clearAdapterData is pinned down.